When the stored all-lessons list read by the all-lessons screen (SumLesActivity) contains an empty line, the screen does not handle it cleanly. It probably leaves a hole in the grid, or a cell with no lesson, so moving right from the first lesson does not reach the next real one. Blank lines should simply be ignored, so the grid stays continuous and every cell opens a real lesson.

SumLesActivity builds its grid from the text stored under FilePath.alllids in the "fileDatas" store. Each line is a pair of comma-separated numbers. The parsing probably splits on newlines and makes one entry per line without checking whether the line is empty. A stray blank line then becomes a placeholder with no usable lid, and navigation lands on it. The fix belongs where the lines are turned into entries: skip any line that is empty after trimming, so it never takes a position. That is better than guarding each place that reads an entry later, and it leaves lists without blanks unchanged. The trailing newline in the stored text has to be treated the same way.

The test starts the app with ProgramB.toMain and waits until the list has been saved. It then overwrites the list with "1,1\n\n4,4\n6,6\n32,32\n" through tools.dm_writeString and opens SumLesActivity. It waits for the view with id 4 to exist, then presses RIGHT and OK. The resulting intent must carry lid 4, which shows that the neighbour of the first lesson is the 4,4 line and not a gap. Similar robustness is being added for the purchase menu, where a comment line is skipped, and for the goods showcase, which closes when its list has not been saved yet.